Drawing the detection box onto a loaded image fails or misbehaves when the decoded bitmap is immutable or comes from Glide's shared pool. Both the full-screen image viewer and the image list adapter should reliably show the original picture with its box drawn on it.

In ImageActivityThr, the bitmap that was loaded goes straight into drawBitmap together with the scaled xmin/ymin/xmax/ymax coordinates. drawBitmap probably draws on it through a Canvas. If the bitmap is immutable, building a Canvas on it throws. If it is a resource Glide still owns and may recycle or reuse, we end up drawing on a shared object, so a box can show up on a different image or on the cached one. The adapter, GetAssListByWhereImageAdapter, passes its bitmap the same way from both of its onResourceReady callbacks.

The fix is to pass bitmap.copy(Bitmap.Config.ARGB_8888, true) to drawBitmap at every call site. That gives a mutable copy we own, and the source bitmap stays untouched. I could make drawBitmap copy internally instead, but its body needs a look first, since it may already handle this for some callers. The copy takes extra memory for each image. The adapter's existing size check against 24 * 1024 * 1024 bytes still runs on the result. A test should pass an immutable bitmap and check that no exception is thrown and the source pixels are unchanged.